Several Activity classes have comments that no longer match the code around them. Some still explain a literal -1 as MATCH_PARENT, or a literal 1 as LinearLayout.VERTICAL. The calls next to them already use the named constants, so there is no -1 or 1 for the reader to decode. Other comments, mostly the ones describing the argument order of the ViewPlacer, FrameLayoutFactory and AdLogger helpers, run well past the width the rest of the comments keep. The comments should describe the code as it is and wrap consistently, and the code itself should not change.

In this activity's onCreate, the root LinearLayout gets its params through new FrameLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT). The comment above that call opens with "-1 is ViewGroup.LayoutParams.MATCH_PARENT", which explains a number that no longer appears there. The argument-order notes are also uneven. One sits above ViewPlacer.placeTableLayout(455, 929, tableLayout4), another above AdLogger.placeLinearLayout(539, linearLayout2, 1435), and a third above the call that passes 20. With the helper names spelled out in full, each of these has a line far longer than its neighbours, while the line after it is short. Nothing about runtime behaviour is wrong; the problem is accuracy and readability.

I could make the comment true again by putting the literals back in the calls, but the named constants say more, so I keep the code as it is and fix the prose. I drop the "-1 is" phrase and keep the rest of the sentence, which still holds: the call sets the same MATCH_PARENT size that rootScroll.addView already applied. For the long comments I only rewrap at a consistent column and leave the wording alone. That matters because these comments record which argument the view goes in for each helper. ViewPlacer, FrameLayoutFactory.placeFrameLayout and AdLogger.placeImageView take the view last, AdLogger.placeTextView takes it first, and AdLogger.placeLinearLayout takes it in the middle. Rewording them risks blurring that. I also leave the padding comment and the remark about the 91 children untouched, since they describe code that isn't changing.

The same stale wording and overlong lines probably appear in the other generated activities. In those classes there are matching fixes for the -1 and the "1 is LinearLayout.VERTICAL" remarks and for the same helper-order comments. Each rewrite has to stay accurate where it sits. For example, a comment that talks about orientation being set before addView keeps that point and drops only the numeric aside. I have not checked that 20 really is the smallest third argument to AdLogger.placeLinearLayout in this method. That claim still needs a look against the full method, but I am not changing it here.

Since only comments change, the runtime behaviour should be identical, and a build is the main check. If a line-length or style check runs over these sources, it should pass once the comments are rewrapped. A simple search for "-1 is" and "1 is LinearLayout" across the activity sources should turn up nothing afterwards.